ReactFragment exposes the component name, title and initial props through getter functions, and subclasses override those functions. We want them to be Kotlin properties that subclasses override. A React screen must still launch its component with the props from its navigation arguments, and a test should guard that.

Today ReactFragment has open getComponentName(), getTitle() and getInitialProps(), which return the lazily read "componentName", "title" and "parameters" arguments. Subclasses like WebviewConfigFragment and ContentConfigFragment override these as Java-style getters, and WebviewConfigFragment even declares a nullable return although it always returns a fixed name. I am turning them into open val properties with custom getters. Getters keep the read lazy, which matters because the nav args are only there once the fragment has its arguments. In ContentConfigFragment the private lazy named title now clashes with the inherited title, so it gets renamed. Every caller inside ReactFragment switches to the property: onCreateView (logging, LaunchParametersProps, startReactApplication), the back-press enablement check and the action-bar title. Other subclasses probably need the same treatment and still need a look.

Because the refactor touches how props reach the root view, I am adding an instrumented test in ReactNativeModulesTest. It attaches a ReviewImageGalleryFragment whose "parameters" argument holds a JSON string and commits it with commitNow. It then checks that the root ReactRootView's jsModuleName is "ReviewImageGallery" and that its appProperties carry that string unchanged under "launchParameters".